The app's image-loading plumbing runs on in-house loader types such as DataLoader, FactoryRegistry and LoaderCache in app.loader, and cache keys use v6.CacheKey. These should be the standard Glide types. Today the delegate's loader factory does not plug into Glide's model-loader registration. MultiRoleDelegate should build and hand back Glide model loaders. Its kind-26 cache should be Glide's model cache with the same 500 size limit. Nothing else about how each kind behaves should change.

MultiRoleDelegate decides its target by kind in the secondary constructor. Kind 1 gets a MutableStateFlow starting at EmptyState, kind 3 an empty AtomicReference, kind 26 a LoaderCache(500L), and kind 29 a nested kind-26 delegate. Its build(registry: FactoryRegistry) returns a DataLoader. Kind 25 serves assets through AssetLoader, and the other kinds cast target to MultiRoleDelegate. The loader types are our own. BoundaryAdapter uses a parallel pair, Loader and LoaderRegistry. So the delegates do not speak Glide's ModelLoaderFactory contract, and they cannot be registered with Glide directly.

I am moving the imports to com.bumptech.glide.load.model. The build signature becomes build(registry: MultiModelLoaderFactory): ModelLoader<*, *>. Star projections are enough, because callers only hand the loader back to Glide. Kind 26 now makes a ModelCache<Any, Any>(500L). ModelCache is generic, so the type arguments must be stated. The size argument stays 500L. The cast in build for kind 29 still works, since the nested delegate is unchanged. I am not wrapping the old types in adapters, because that would keep two parallel abstractions alive. BoundaryAdapter needs the same signature change. Medium and MediumDeletion switch their cacheKey from CacheKey to ObjectKey and keep the same string format.

Some things still need a look. LoaderFactory is still imported from app.loader, so its declared build signature probably must match the new one, or the overrides will not compile. AssetLoader must actually implement ModelLoader. Any code that reads the kind-26 target as LoaderCache must also change. A test should check that kind 26 holds a ModelCache and that kind 29 nests a kind-26 delegate. It should also check that kind 25 build returns an AssetLoader.